The sample data behind the charter screens is too thin and not consistent with itself. A route plan recommends a driver who is not in the driver list. The driver, label and route lists need fuller, coherent seed data so that the screens and their tests reflect it.

The find-driver test waits until the driver list holds 5 entries, the car-type list 4 and the driver-label list 5. It then checks that the first row is 张建国 at ¥580.00/天 with a 别克GL8（7座）. The seed data is growing. It gains a driver, probably 张师傅, who shows up in the availability filters of the trip and choose-driver tests. It also gains more driver labels and two more routes. A route's recommended driver is probably now tied to a real driver, 王海, instead of a free-text 李师傅. So this wait has to expect 6 drivers and 7 labels, while car types stay at 4.

I am only changing the counts. The first-row assertions stay as they are, which pins down that the new driver sorts after 张建国 and leaves his price and car type unchanged. That ordering still needs a check against the new seed. The other tests that count drivers or routes need the same adjustment.